The park-and-ride overlay misbehaves in three ways. A new request can start while one is still in flight. Markers always take the global config's minimum zoom level instead of the overlay's own setting. The duplicate-point check crashes when a destination has no AllowedMOT attribute. Requests should run one at a time, markers should honour the overlay's zoom level, and the check should not crash.

Today nextRequest pulls the next item off requestQueue whenever the queue is not empty, even if activeRequest is still set. Any second caller can overwrite the in-flight request and break the matching against requestIDs. The simplest fix is to return early while activeRequest is non-null. The completion path probably clears it before calling nextRequest again, and that still needs checking, or the queue will stall. Markers are created with AppConfig.getInstance().Map_ParkAndRide_MinZoomlevel. I want them to use the overlay's own minimum zoom value so each instance can differ, and I still need to confirm that field exists and is set, probably from the config by default.

In containsPoint, the guard checks that p.odv contains AllowedMOT but then calls equals on dest's value. If dest lacks the attribute, that is a NullPointerException. Swapping the two sides makes the guarded value the receiver, so a missing value on dest just compares unequal. Tests should cover: a second nextRequest call while one is active leaves it untouched; markers get the overlay's zoom value; and containsPoint returns false instead of throwing when dest has no AllowedMOT.